The IM fragment still depends on the old helper for attachment file sizes and on the old type for its injected account service. Both of these have been reorganized in the `max` package. The fragment should point at the current types so the module builds again, and it should compute attachment sizes and resolve its account service exactly as before.

Right now `IMFragment` imports `max.AttachmentHelper` and `max.ConnectionManager`. It injects `accountService` as a `ConnectionManager`. When the attachment cursor's `moveToFirst()` succeeds, it builds the attachment URI from `IMProvider.attachmentUri` and calls `AttachmentHelper.getFileSize(context, uri)`. The file-size lookup now belongs on `ImConnectionManager`, and the injected service is `ContactsSyncService2`. Why those names fit those roles is unclear to me, but they are what the rest of the code now uses. `TextSender` makes the same swap for its `sendScope`, so I am following that pattern rather than adding a forwarding object or type alias. A shim would leave two names for one thing.

There are two things I still need to check. First, `ImConnectionManager.getFileSize` has to be callable statically, taking the same `(context, uri)` arguments and returning a compatible type. Second, the Koin modules must bind `ContactsSyncService2`, because `inject()` is lazy, and a missing binding would only fail at runtime on first access. A test should confirm that the fragment resolves `accountService` and reports the same `fileSize` and `mediaType` for a stored attachment.